Several list screens decide what the "load more" footer does by comparing its status to raw integers: 0 for ready, and 2 or 3 for a tap-to-retry or a reset. Nobody reading those checks can tell what the numbers mean without opening the footer class. A misremembered value would slip through unnoticed. The checks should name the states they mean, with behavior unchanged.

Right now the footer click listener here only starts a load when getStatus() is 2 or 3. It then calls showLoading and re-requests the current pageIndex. The scroll listener auto-loads when the footer is attached, its status is 0, and the first visible position is past the headers. When the footer is detached, a status of 2 or 3 is sent back with showReady(). MyFamilyActivity, LiveFocusFragment, BlackListActivity, UserFollowActivity, UserFansActivity and probably more screens use the same literal comparisons. Only the comments explain them, and those comments just repeat the numbers.

I'll compare against named constants on ListFooterLoadView instead: STATUS_READY for 0, STATUS_FAILED and STATUS_NO_MORE for 2 and 3. The footer class owns the status values, so the names belong there, not in per-activity copies. An enum would force changes to getStatus() and every caller for no gain in behavior. The constants must keep exactly the values 0, 2 and 3 so every branch behaves as before. I still need to check that FAILED really is 2 and NO_MORE really is 3, and that status 1 stays outside these checks. A test should pin the constant values and confirm that tapping in each status triggers or ignores a load as it does now.